Several names in the bad-pixels tooling no longer match the types they refer to. This makes the code misleading to read. In the wizard starter composite, the constructor parameter of type ToolBadPixelsPanel is still called badPixelsDecisionComposite. Elsewhere, the StackedFitsApp reference is still called imageBadPixelsApp: in BadPixelsComposite's getter getImageBadPixelsApp and in DataHolder's field and constructor parameter. These names should follow the current type names, so anyone reading the code sees which object is involved. Behaviour, warning texts and the detection flow must not change. This is a naming cleanup only.

BadPixelsWizardStarterComposite takes a ToolBadPixelsPanel in its constructor, but the parameter is named badPixelsDecisionComposite. That name implies a different kind of widget. The parameter is used in several places: the hot-pixel button's listener, the cold-pixel button's listener, and the Save action. Each listener reaches getBadPixelsComposite().getCurrentLoadedFile(), then calls createBPProcessRequestByCurrent, and on Window.OK calls doNeighBPProcess. The Save callback calls doSave. Everything works, but the name leaves a reader unsure which panel actually does the processing.

The same drift shows up around the application object. BadPixelsComposite exposes the StackedFitsApp through getImageBadPixelsApp. DataHolder stores it in a field and constructor parameter named imageBadPixelsApp, and uses it for undoRedoEnablement on construction, after adding to the history, and on undo and redo. These names probably date from when the application class had a different name. They now hide the fact that everything talks to StackedFitsApp.

My plan is a plain rename. In the starter composite I rename the parameter to toolBadPixelsPanel and update every use inside the constructor. That covers the two getBadPixelsComposite calls, the two createBPProcessRequestByCurrent calls (with 'H' and 'C'), the two doNeighBPProcess calls, and doSave. The parameter is only captured by the lambdas and is never stored in a field, so nothing outside the constructor depends on its name. In DataHolder I rename the private field and constructor parameter to stackedFitsApp, along with its uses. In BadPixelsComposite I rename the public getter to getStackedFitsApp.

The getter rename is the part that spreads. Every caller of getImageBadPixelsApp has to move to the new name. I know of DetectEntireComposite and DetectNeighComposite, which use it for setError, setWarn and setInfo. One DetectNeighComposite call runs inside Display.getDefault().asyncExec from the background task. I still need to search the project for any other caller, because an old-name call left behind would stop the build. I considered keeping a deprecated getImageBadPixelsApp that delegates to the new getter. It would just carry the misleading name forward, and every caller is in this project, so a clean rename is better.

Nothing about behaviour should move. The LayerToImageData instanceof check and its "Use the greyscale layer for calculation" warning stay as they are. So do the layer checks with their texts: "Please, select layer for detection in the view type options" for hot pixels and "Please, select layer for detection in the image preview options" for cold pixels. The "No file for detection" fallback stays, as do the setType and setMergeOperation(MergeOperation.REPLACE) calls after the request is created. The wizard still receives the same request object that later goes to doNeighBPProcess. The comments in these areas describe flow, not names, so they can stay.

The compiler catches most mistakes in a rename like this. A test would mainly guard the contract. DataHolder's undo and redo should still report enablement to the app: false/false on construction, and the correct state after adding, undoing and redoing. Also, Window.OK from the wizard should lead to doNeighBPProcess with the request that has type 'H' or 'C' and REPLACE, while any other result processes nothing.